When a fragment is destroyed while its progress dialog is still on screen, the dialog stays behind. It is not cancelable, so the user can get stuck with it, and it can leak the window. The fragment's dialog should be closed and released when the fragment goes away.

Right now BaseFragment keeps one mProgressdlg. It creates it on first use in showProDialog and reuses it after that, and the only thing that closes it is hidDialog, which dismisses it if it is non-null. Because the dialog is not cancelable, a fragment torn down before hidDialog runs leaves the dialog attached. That could happen after a navigation or after a slow task finishes late. The user cannot back out of it, and the dialog keeps holding the fragment's context. I'll override onDestroy. If the dialog exists and isShowing, I dismiss it. Then I null the field so the dialog can be collected, and call super.onDestroy at the end.

I check isShowing before dismissing, though calling dismiss again after hidDialog already ran would do no harm anyway. Nulling the field also means a later showProDialog on a re-created instance builds a fresh dialog instead of reusing a stale one. I'm adding this in the base class so every subclass gets it without changes. The class comment needs updating, since it currently says only hidDialog closes the dialog. A test should show the dialog, destroy the fragment, and assert that the dialog is no longer showing and that the reference is cleared.